The login and register screens (phone login, phone register, account register, real-name register, auto login) tag their clickable views with bare integers such as 7, 8, 11, 12 and 16. The shared click listener then routes on those tags. Nothing ties a number to its meaning, so a mistyped or reused value silently sends a click to the wrong action. Each tag should read as the operation it triggers and come from one shared source.

In PhoneLoginView, the register button gets tag 16 when FishService.initResult reports getRegUiCfg() == 1 and tag 8 otherwise. Help gets 7, get-code 12, login 13 and the switch button 11. The same numbers show up across the other login views: 7 for help, 9 for the agreement, 11 for jumping to account login, 12 for get-code. A comment in RealNamePhoneRegister says the tags have to stay in step with the listener's switch, and that is exactly where the risk sits. The switch, which probably lives in LoginActivity, has to be checked to confirm which number means what. I'll name the values after that switch, not the other way round.

I plan to give each operation a named constant on LoginActivity, such as OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_LOGIN and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER. Every view will import LoginActivity and use those names. The other option is a separate constants class. I prefer LoginActivity because that is probably where the listener's switch lives, so the constants sit next to it. An enum would force a change to setTag/getTag handling, which is a larger change than needed.

Each constant must hold the same value its literal had, including the regUiCfg branch, so that routing stays the same. The listener's case labels should probably switch to the constants too. A test should click each tagged view and check that it reaches the same operation as before.